The broadcast action names the app sends between its Bluetooth layer, data parsers and screens are written out as raw string literals in many places, such as "org.syridor.dx2e_programmer.READ_COMPLETE" or "org.syridor.dx2e_programmer.le.ACTION_GATT_SERVICES_DISCOVERED". A single typo in any copy silently breaks the link between sender and receiver, and the compiler cannot catch it. Every sender, including the test-data responder, should refer to each action through one shared definition. Each action's string value must stay exactly what it is today so existing receivers keep working.

In this test-data class, the parser for incoming frames calls broadcastUpdate with hard-coded action strings. For a servo read it sends KEEP_ALIVE_RESPONSE while SERVO_INDEX is below 2 and READ_COMPLETE otherwise. The 138 handler sends KEEP_ALIVE_RESPONSE only once str_fsk_messages is empty, and WRITE_COMPLETE follows the same rule. The 137 device-info frame sends DEVICE_CONNECTED after filling in the firmware and parameter versions, and the digital input path sends READ_COMPLETE. The same literals appear in communication_ble, ProcessData, FirmwareUpdate, BT1000 and BT2000. The duplication is the real problem. A misspelled literal compiles and runs, and the broadcast just never arrives.

I am replacing each literal with a reference to a shared constant and leaving all the conditions untouched, so behaviour is the same. I prefer one actions holder that every class references over a private constant in each class, because per-class constants would still let the copies drift apart. The values need care. Some carry an "ACTION_" prefix inside the string, such as ACTION_RESEND_FAIL and ACTION_BAD_PACKET. GATT_SERVICES_DISCOVERED uses an extra ".le." segment. Each constant has to reproduce its string exactly, or receivers that register filters on those strings will stop matching. The receiving side probably still builds its intent filters from literals, so it needs a look and should move to the same constants. In this file the write-complete reference uses the name WRITE_COMPLETE rather than the ACTION_ form the other constants use. I need to confirm that name matches what the shared holder declares, or settle on one naming style.

A test should pin each constant's value to its former literal, including the odd prefixes. It should also confirm that this responder still sends keep-alive for the first two servo indices and read-complete after that, and that write-complete and keep-alive are sent only when the message queue is empty.